Code that implements AIMTraceListener has no way to hear about IM errors such as a failed login. The listener exposes trace points, re-login hooks and synced messages, but not failures. It should also report the error together with the login info it happened under, so failures can be traced and reacted to.

AIMTraceListener currently has only default no-op methods: onCommitBasePoint, onCommitConvPoint, onCommitMsgPoint, onMsgAddedBySyncRemote, reLogin and reLoginIfNeed. None of them carries an error. So wherever the IM layer fails, it cannot tell its tracing listener about it. I will add a default onError that takes a com.alibaba.openatm.exception.ImException and an android.alibaba.openatm.model.ImLoginInfo. Making it a default no-op matches the existing methods and keeps current implementers compiling.

There are two ImException classes: one in com.alibaba.openatm.exception and one in android.alibaba.openatm.exception. I pick the com.alibaba one. It carries the PaaS error code, the tips and the trace id, which is what tracing needs. ImLoginInfo lives under android.alibaba.openatm.model, and I should check that this type exists. Callers that report failures still need to invoke onError, and that wiring needs a look. A test should check that an implementer not overriding onError still compiles, and that a listener overriding it receives the exception and the login info unchanged.